The expired-session status code 10007 is written as a bare number in many places across the app, including the Stripe 3D payment screen. That makes the sign-out check hard to read and easy to get wrong. It should have a single named definition that every screen uses.

In StripeThreeDActivity, two places compare a server status with the literal 10007 and call App.ShowSignOut(context) when it matches. The first reads initiatePaymentResponse.getStatus() and the second reads response.getInt("status") after payment. CardDetails, SettingFragment, the order, recharge and policy activities and others repeat the same literal. Nothing in the code explains what 10007 means, and a typo in any one copy would quietly stop the user from being signed out. I'll refer to a shared constant, ResponseCode.TOKEN_EXPIRED, in the net.obmelin package and import it into each screen. I'm not choosing a per-class constant or a helper on App because a shared constant keeps every call site and its branch order as they are.

Behaviour should not change. TOKEN_EXPIRED has to be a compile-time int equal to 10007 so the comparisons still work. The 200 success branch and the msg toast fallback in this file stay as they are. Any other screens still using the literal need to be found and updated too. A small test should assert that the constant equals 10007.